Testers cannot point the AI beauty image uploader at a different server. Both the strategy query address and the base64 upload address are fixed to the production or beta base URL, depending on the beta setting. The same fixed-address problem exists in several other network calls across the app. We want every server address to follow the app's debug server setting, so QA can exercise a test backend without a separate build.

Today ImageUploader builds its addresses by joining constants. getStrategyUrl picks ApiConstants.BETA_BASE_URL or ApiConstants.BASE_URL from useBeta and appends STRATEGY_QUERY_PATH. The upload-address method does the same with PUT_BASE64_PATH. When useBeta is set, that method also turns on DebugFlags.enabled and calls SdkSession.ensureSession(). Nothing after this lets a debug setting change the host, so a debug build always reaches whichever server the constants name. I'll pass each finished URL through DebugSwitch.serverUrl, the same call most of the related network paths in other files are moving to. I'm not adding a new beta-style flag inside the SDK. Routing every address through one function keeps a single place that decides the host, and the useBeta choice stays in place underneath it. The side effects in the beta branch must stay exactly where they are. Only the return values get wrapped.

I still need to check how serverUrl handles a URL that already has a path. Its behaviour in release builds should probably leave the input unchanged, but I'll confirm that. A test should pin that, with no override, both getters return the same strings as before for useBeta true and false. With an override set, the host should change and the path stay the same.